The generic POST helper in RequestHelper names its request variable as if it only handled sign-in, yet every caller uses it for any POST. The misleading name confuses readers. It should carry a neutral name that fits its general purpose, with no change in behavior.

makePOSTRequest builds a StringRequest with the given url, listeners and params, overriding getParams to return the params map. It then sets a DefaultRetryPolicy of 15000, 30000, 1, tags the request with the url, and adds it to requestQueue. The method is generic, but the local is called stringRequestPostSignIn. That name probably dates from a time when this helper served only sign-in, and it now misleads anyone reading or reusing it.

I'll rename it to stringRequestPost in the declaration and in its three later uses: setRetryPolicy, setTag and requestQueue.add. Because the variable is local to this method, no other code can refer to it, so nothing outside needs to change. Renaming is the right fix rather than splitting out a sign-in-specific method, since the logic has nothing sign-in-specific in it. Behavior stays identical, so existing request tests only need to still pass. No new test needs to pin anything down.